The Javadoc comments on the tests in SpokenFormGeneratorTest each start with the filler phrase "The job:". It adds nothing and reads oddly next to ordinary test docs. Each comment should open directly with the behaviour it describes, so the test documentation reads cleanly and stays consistent with the rest of the test suite.

Three test comments open with "The job:": the ones on spokenFormFollowsGrammarAndMappings, savedGeneratorSpeaksAlike and aSentenceIsTokenized. What follows the prefix already states the behaviour under test: numbers and times from the grammar, a saved generator keeping its grammars and mappings, and exception tokens and decimals staying whole. So the fix is to drop the prefix and capitalise the first remaining word. I am not rewording the descriptions, because they match what the assertions check.

This touches comments only, so no test logic, assertion or expected string changes, and nothing new needs pinning down. The existing tests should keep passing unchanged. Other test files in the project probably use the same prefix. I still need to grep for "The job:" and treat those the same way, so the style stays consistent across the suite.